The help assistant's sheet accepts questions only as typed text. Some users find typing awkward, especially in Persian on a phone, and would rather speak their question. A spoken question is wanted: the user taps a microphone control in place of typing, the sheet shows that it is listening, and when they finish, their words are written out into the question field so they can check them and send as usual. Asking by voice must not need a separate flow, and the sent question should land in the conversation like a typed one.

Today the sheet opened by openSheet offers a text field with suggested prompts such as "چطور عکس بسازم؟". A question is typed and sent, and the answer comes back with the "به کارت آمد؟" rating prompt. Nothing lets the user speak instead. I plan to add a mic control labelled "بگو به‌جای نوشتن" that sits where the send button would be while the field is empty. Tapping it starts recording into a file under the cache directory, at voice/question.m4a, and the sheet shows "دارم می‌شنوم…" while it listens. Ending the recording uploads the audio for transcription. The returned text fills the field, and "بفرست" then replaces the mic. I am putting the words into the field rather than sending them straight away so the user can correct a bad transcription first. That also reuses the existing send path, so the conversation store stays the same.

The edge cases need care. The app has to hold RECORD_AUDIO before recording starts, so when permission is missing the control should request it rather than fail. Back pressed while recording should finish and submit the recording rather than close the sheet. That means the sheet's key handling must check the recording state before it dismisses. An empty or failed transcription should leave the field empty, with the mic still showing. The manifest needs the permission, and ApiClient needs a transcription call.

The test grants the permission and taps the mic, then waits for the listening label. Robolectric records nothing, so the test writes a 4096-byte file at the recording path itself. It then sends Back as down and up. It waits up to 20 seconds for "بفرست", sends, and waits for the rating prompt. Last, through getConversationMessages, it checks that the first stored message is from the user and is not empty.